Tapping "Rate" or "Remove ads" in the options menu on a device with no app store installed fails instead of doing something sensible. It should show a short message, "No app store found", on every screen that offers these links.

The menu items for rating and removing ads open a market link. An existing test checks that the link is "market://details?id=com.phutari". When nothing on the device can handle that intent, starting the activity probably throws ActivityNotFoundException, and the app crashes. I want the launch wrapped so this failure becomes a toast reading "No app store found". The handler is probably shared by the start menu, categories, puzzle selector, start-play and finished screens; any of them that has its own copy needs the same fix. I plan to catch the exception rather than call resolveActivity first. Newer Android versions restrict package visibility, so a check before launching can report "no store" even when one is installed.

In the test, I set checkActivities(true) on the Robolectric application so that unresolved intents throw. I then click the store item on each screen. The start menu appears twice: the first click is on action_remove and the second on action_rate. Every other screen clicks action_rate. I reset ShadowToast before each click so that a toast from the previous screen cannot make the check pass.